The Facebook login flow in FBConnect keeps its login-result callback in a local named PublishCallback. The name is misleading because the callback handles a read-permission login, not publishing, and the capitalised form breaks Java naming conventions. It should be renamed so the code reads accurately.

In the login method, FBConnect first logs out any previous session. It then builds a FacebookCallback<LoginResult> and registers it with the LoginManager through callbackManager before calling logInWithReadPermissions with "public_profile" and "email". The local is named PublishCallback. That suggests a publish-permission flow, which this is not. The uppercase first letter also makes it look like a type rather than a variable. I'll rename it to loginCallback, which describes what it does and follows lowerCamelCase for locals.

The variable is local and used in only two places: where it is declared and where registerCallback is called. Renaming both keeps behaviour exactly the same. The onSuccess handling and the order of registration before login stay as they are. Because nothing else can reference a local, no callers need updating. A test only needs to show that a successful login still reaches the registered callback.